On the staff tickets screen, once a server status times out, every button locks, including the message and list paging. Staff can no longer scroll a conversation they are reading, even though paging only reads data. After a confirmed staff reply, the typed text also stays in the reply box, although the draft has been cleared. Switching server page or filter can also open mid-way through the rows. Paging should keep working after a timeout, the reply box should empty after a send, and each new page or filter should start at its top.

The `unknown` flag is set by a "timeout" status and never cleared. Its comment says detail paging stays usable, but the button handler only proceeds when `!this.busy && !this.unknown`, so paging is blocked too. I'll let paging through that guard while `unknown` is set, keeping `busy` and `InfinitySupportClient.updating()` as blockers. The paging ids are 3 and 4 for the list and 18 and 19 for the detail. I'll update the comment to name both list and detail paging. Allowing only these ids keeps claim, reply, teleport and the other actions locked, because their outcome is unconfirmed.

After a successful staff reply, `draft` is reset to "" but the `reply` field keeps its text, so the old message still shows. I'll also clear the widget through `a("")`, guarded by a null check, and do the same in the player tickets screen. When list data arrives with a different `page` or `filter` than the current data, `rowPage` should go back to 0, or the new page may open on a slice that is past its end. The test should check that the reply text is gone from the frame after the ok status. It should then force a timeout, confirm that the "Sem confirmação do servidor" notice appears, and check that pressing 19 still sends staff_detail with index 1.